The scripture selection popup's listener interface has misleading names. The callback named for a verse actually receives a book's index when a book button or a "B-n" link is picked. The callback named for a verse range actually receives a chapter and a verse, and nothing ever reports a range. Implementers such as the main activity have to carry comments explaining what the numbers really mean, and it is easy to wire them up wrongly. The callbacks should be named after what they deliver. The cast-failure message should also name the interface that is really required.

Today `OnPopupSelectListener` declares `onRangeSelected(int fromVerse, int toVerse)`, `onVerseSelected(int verse)` and `onChapterSelected(int chapter)`. When a verse button is clicked, the popup parses the button's tag. If the value is above zero it calls `selectVerseRange(currentChapter, verse)`, and otherwise it calls `notifyChapterSelected(currentChapter)`. So the "range" is really a chapter plus a single verse, and the javadoc on `selectVerseRange` already says its parameters are a chapter number and a verse number. Book buttons get `setVerseClickListener`, which parses the tag, a position in the collection, and calls `notifyVerseSelected`. A "B-n" link goes the same way. So `onVerseSelected` is really "book selected by index". The main activity has a comment that admits this.

The cause is only naming. The numbers themselves are right, and the activity does the right thing with them. The trouble is that every reader has to translate. The catch block also tells the developer to implement "OnSelectListener", which is not the interface's name.

I could leave the names alone and add more comments. The code already does that, and it has not helped. I could instead add a true range callback to go with the misnamed one, but nothing in the popup selects a range. So I will rename to match the values. The chapter-and-verse callback becomes `onVerseSelected(int chapter, int verse)`, and the book-index callback becomes `onBookSelected(int book)`. The private helpers follow the same names. `selectVerseRange` becomes `notifyVerseSelected(chapter, verse)` and the old single-argument `notifyVerseSelected` becomes `notifyBookSelected`. Book buttons get `setBookClickListener`, and verse buttons take the name `setVerseClickListener` in place of `setRangeClickListener`. Reusing the name `onVerseSelected` with two ints instead of one is deliberate. Any implementer still written against the old meaning will fail to compile instead of quietly treating a book index as a verse. I'll also correct the comment on the book button tag and the cast-failure message.

The behaviour has to stay exactly the same. Tag parsing through `StringUtils.toInt` is untouched. Verse 0, the chapter introduction, still reports the chapter and not a verse. The "B-" prefix check and the `Integer.parseInt` of the rest of the link stay as they are. `dismiss()` is still called before each notification. The book tag is still the position in the collection, not a canonical book number. I'll keep that spelled out in the comment so nobody maps it to a book order.

Outside this class, `MainActivity` must implement `onBookSelected(int index)`, which looks up the book in the current collection, and `onVerseSelected(int chapter, int verse)`, which sets the chapter and shows the verse. Its explanatory comment can shrink now. `ChapterSelectTest` calls the activity callback directly, so it must switch to `onVerseSelected(1, 3)`. Other implementers or test helpers probably exist and still need a look. The compiler should flag any of them.

The tests should pin down the three paths. Calling `onVerseSelected(1, 3)` should leave the reference at "Genesis 1:3". Tapping the "i" introduction entry should report the chapter and not a verse. Tapping a book button, or following a "B-n" link, should make that collection entry the current book, starting at its first chapter.